The trailer on the details screen depends on two helpers with unclear names that sit in unrelated library packages. One handles the sound button's click. The other holds the flag that says whether a web player can be built. Nobody can tell from the controller what the sound button does, or why the environment sometimes reports no web player.

I want the sound button to plainly flip the saved mute preference, apply it to the playing trailer, and refresh the button. I want web player availability to come from the code that builds the trailer WebView. I also want the Java trailer view code to be able to reach the controller state it needs.

Today the sound button's click listener in MiteNexController is an `h_2(23, miteNexController)` instance imported from `androidx.media3.ui`. The web player availability check in the environment builder reads `z_2.a` from `androidx.work.impl`. Neither name says anything, and neither package has anything to do with trailers. So the controller's two most visible behaviours, muting and deciding whether a trailer can start at all, can't be followed from this file. I want both to live where a reader expects them.

For the sound button, the clearest home is a method on the controller. It flips `muted`, saves it through `preferences.set(AppPreferences.PREF_MUTED, ...)` and logs the new value. It then calls the existing `applyMuteState()` and refreshes the button with `setSoundButtonVisible(playing && trailerView != null)`. The click listener becomes a lambda that calls it. I don't need to guard the toggle itself, because `applyMuteState()` already returns early when `hasTrailer` is false. A press with no trailer therefore only changes the saved preference, which is what should carry over to the next trailer. The visibility call keeps the button hidden unless a trailer view exists and is playing.

For availability, MiteNexWebViewFactory is about to gain the function that constructs the trailer WebView. That makes it the natural owner of a process-wide flag, set when `WebView(context)` throws `AndroidRuntimeException`. The environment then reads that flag, together with the existing `webViewPackage != null` check, instead of `z_2.a`. Once it is set, it stays set for the rest of the process. After one failure, every later details screen reports the web player as unusable and starts no trailer. I think that is right, because a missing WebView provider won't fix itself mid-process. A bad key or an unreadable asset page also throws from that function, but it does not set the flag. The MiteNexView constructor catches those and marks only that session failed, via `markFailed`.

The trailer view gets a Java constructor that takes the controller, environment, key and sessionId, and it passes the controller into a `PlayerEventHandler`. Java code reading Kotlin properties goes through getters, which is noisy and is probably not what the event handling already expects. So I'm marking the state that the Java side touches as `@JvmField`. That covers `activity`, `trailerSource`, `sessionId`, the watchdog and fade jobs, `hasTrailer`, `playing`, `active`, `suspended`, `panelProgress`, `playbackPositionMs`, `pendingDuck`, `pendingResume` and `deadlineMs`. `muted` keeps its property form, since the view calls `getMuted()`. I'm also dropping `private` from `maybeLoadTrailer`, `resolveTrailerKey`, `applyMuteState`, `updateFade` and `evaluateTrailerScript`, so the event side can drive loading, fading and scripts.

I'm also adding a `pendingRelease` field. It records that an unplayable trailer has already been swapped for an alternate, so that a second unplayable one fails the session instead of looping through alternates. Nothing in this controller sets it yet. The event handling that decides on the swap still needs a look, so that the flag is set and read there and reset when a new session starts.

Tests should pin down four things. A toggle flips `muted`, writes the preference and applies the state only when `hasTrailer` is true. The sound button ends up visible only while a trailer view is playing. After a failed WebView construction, later environments report the web player as unavailable even when a WebView package exists. A bad key or missing asset fails the session without setting that process-wide flag.